The account orders screen misbehaves around paging. Opening an order's details should replace the screen inside the host's container, but that container id needs checking. The "loading more" row at the end of the list should appear and disappear as pages load, finish or fail, without RecyclerView inconsistency errors or a stale footer.

Today, when a page is requested, the fragment sets hasMore to true and calls notifyItemInserted(items.size + 1). When paging ends or fails, it sets hasMore to false and calls notifyItemRemoved(items.size). If the footer sits right after the items, at position items.size, the insert position is off by one and points past the end of the list. That probably triggers RecyclerView inconsistency errors or leaves the footer out of step. These calls also assume how the adapter places its footer and that hasMore really changed. Fixing the exact positions is possible, but calling notifyDataSetChanged in all three spots is simpler and holds whatever the footer layout. The list is small, so losing the animations matters little.

Separately, the transaction replaces R.id.fragmentContainer. I plan to use R.id.fragment_container, but I still need to confirm that id in the host layout. A test should load a page, then fail one, and check the footer appears and disappears without a crash. It should also check that opening an order lands in the right container.